Several access tests, this password test among them, set up their administrator by hand. They look up the global administrators group by its internal name with raw SQL, run the registration preprocessing, force the user to active, persist it, and then create the login password directly. This copies the registration flow instead of using it, so the test users may drift from what a real registration produces. I want each test to get its administrator through the normal user registration, in the system administrators group, with the login password abc12345. Fixtures should then match real users and stop depending on internals.

Right now createAdmin reads the group id with a jdbc query on internal_name 'globalAdmins'. It builds a UserRegistrationDTO, passes it to BasicUserServiceLocal.preProcessRegistration with UserRegistration.ADMIN, and sets UserStatus.ACTIVE itself, with a comment claiming that this is what registration does. It then persists through EntityManagerHandler and calls PasswordServiceLocal.create with the type and "abc12345" as ACTIVE. That is a partial copy of registration. Whatever register does beyond these steps is skipped, and the hand-set status and password state only match as long as someone keeps them in sync.

So I want the fixture to call UserServiceLocal.register inside asSystem and return getUser().getId(). The group comes from GroupServiceLocal.getSystemAdmins() instead of SQL on an internal name. The password goes in as a registration password: the type is given by internal name "loginPassword", with assign set, the value and a matching confirmation, all attached through dto.setPasswords. I considered keeping preProcessRegistration and only dropping the manual status setting, but that would still skip the rest of the flow. Registering for real is the point. skipActivationEmail stays true. I am probably right that register then activates the user without validation, but I should check that register leaves an admin active with an active password when that flag is set. The email domain also changes to mail.com. That is cosmetic, but it should still pass whatever email validation registration applies.

Imports need updating. User, BasicUserServiceLocal, UserRegistration and UserStatus go away, and GroupServiceLocal, UserServiceLocal and PasswordRegistrationDTO come in. EntityManagerHandler, PasswordType and PasswordStatus still seem to be used elsewhere in this class, so I'll keep them unless the compiler says otherwise. LoginTest, SessionTest and AccessClientTest have the same helper and get the same rewrite. SessionTest returns the username from inside asSystem.

The existing tests are the check. Login with abc12345 must still succeed, and the password actions must behave the same on a registered user. If something breaks, it probably shows a real gap between the old fixture and registration.